Logging at call sites is more verbose than it needs to be. In this activity base class every log call has to reach the logger through its singleton accessor first (`Logger.instance.log(...)`, `Logger.instance.debug(...)`, `Logger.instance.logFormat(...)`). Java callers elsewhere do the same with `Logger.INSTANCE`. We want callers to write `Logger.log(...)`, `Logger.debug(...)` and so on directly. Tags, messages and where each call happens in the lifecycle should stay exactly as they are. This removes boilerplate and gives Kotlin and Java the same calling style.

Right now this base activity logs at most lifecycle points. It logs in `applyContentView` before `setContentView`, and in `applyFitsSystemWindows` when the flag already matches. It logs in `onCreate` with whether `savedInstanceState` is null, and in `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onStart` and `onStop`. It also writes a debug line when the back key is intercepted through `ActivityCallbackHolder`. Every one of these calls first dereferences `Logger.instance` and then invokes `log`, `logFormat` or `debug` on that object. The tag is always `simpleName`.

The reason for touching this file is that the logger's entry points are being made directly callable on `Logger` itself. The same migration is happening in other places. For example, a Java zip utility currently goes through `Logger.INSTANCE.info/warn/debug`, and it will call `Logger.info/warn/debug` instead. Once the logger exposes its methods at the type level, the `.instance` hop here is just noise. It may also stop compiling, depending on whether the accessor is kept. So this file has to move to the new form along with everything else.

I could keep the `instance` accessor as a compatibility alias and leave this file alone. That would mean two ways to call the same thing, and new code would keep copying the old pattern from a base class every activity inherits from. I prefer to convert every call site here in one go, so the class shows the intended style.

Behaviour should not change at all. The tags, the string templates and the messages stay exactly the same. That includes the `"$simpleName onCreate. (savedInstanceState == null) == "` concatenation and the `%b` format with `fitsSystemWindows` in the `logFormat` call. I need to check that `logFormat` keeps its vararg signature on the new entry point, so the boolean still binds to `%b` and does not get wrapped in an array. The `debug` call inside the back-key interception runs just before `onActivityBlocked(this)` and `return true`. That ordering stays as it is. Only the receiver of the logging call changes.

Beyond this file, every other `Logger.instance` and `Logger.INSTANCE` usage across the project still needs a sweep, because a leftover one will either fail to compile or quietly keep the old style. For Java callers to write `Logger.info(...)`, the Kotlin logger probably has to mark its methods `@JvmStatic` or something equivalent. That needs a look in the logger itself. Other call sites, such as the download manager's `Logger.logi`, should be checked to make sure they are already consistent with the new style.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down that an activity going through create, start, resume, pause, stop and destroy still sends the same tag and message strings to the logger as before. It should also check that `applyFitsSystemWindows` with an unchanged value still logs the formatted "skip for the same status" line with the boolean filled in. Intercepting the back key should still produce the "back key interrupt" debug entry before the activity is reported as blocked.